Every caller configures ConfirmDialog through a different mix of setter names, such as setPositiveButton, setOkListener, setTitleRes, setDialogTitle and setSubtitle(""). This inconsistency makes the dialog hard to use and maintain. Callers should share one consistent way to set the title, message and confirm/cancel actions, including the photo-deletion prompt.

In the photo long-click listener, both branches build the same delete-picture prompt. Each sets the title and message, then passes explicit button labels to setPositiveButton (R.string.define) and setNegativeButton (R.string.cancle) along with the delete and cancel listeners. Each also calls setSubtitle("") to blank an extra text field. Other callers reach the same dialog through different names, such as setOkListener, setPositiveListener, setTitleText and setContent(""). I am settling every caller on setTitle, setMessage, setConfirmListener and setCancelListener.

The confirm and cancel setters take only the listener, so the confirm/cancel labels here will come from ConfirmDialog's defaults. I assume those match define/cancle, but I still need to check. I drop the setSubtitle("") call on the assumption that the extra line is empty by default; that also needs a look. The two branches stay duplicated, and I am not merging them. A test should check that confirming deletes the photo at the given position and that cancelling leaves the list unchanged.